The free-use date for VIP materials can be read two ways: through the repository singleton or through a companion shortcut that creates that singleton anyway. Download code mixes both styles. One static accessor is wanted, so callers stop depending on the instance.

Right now the instance method getDateString returns System.currentTimeMillis() as a string. The companion's @JvmStatic getDateString only forwards to getInstance(), so even the static path builds the singleton. In this class both VIP branches call getInstance().getDateString() when config.isGiveFreeUseDate is set, and use "1" otherwise. I'll drop both methods and give the companion a single dateString property. That is cleaner than keeping the forwarding pair.

The property must be a getter computed on every read, not a value stored once. Otherwise every free period would share a stale timestamp. Every caller has to move over. That means SingleDownload, MultipleDownLoad, the 3D background entity, the local data repository (which calls toLong() on the result) and the "is downloaded" helpers, which read the value and discard it. A test should check that a VIP material with the flag set gets a numeric string close to the current time, and that a VIP material without the flag gets "1".